When the article screen loads a new random article, for example from the bottom refresh button, the comment and idea lists that the grid's adapter reads are rebuilt on the background thread that handles the server reply. The UI thread can read those lists while they are being written, and the adapter can end up out of step with its data. The lists backing the ideas grid should only change on the UI thread, and the grid should show the same number of entries as the visible comments.

Today, the reply-handling code in articleActivity runs off the UI thread. When the comment section holds entries, it assigns a fresh `comments` list and then, for each comment that is public or belongs to the current user, adds it to `comments` and appends `buildCommentItem(comment)` to `commentItems`. Only after that does it post `ArticleRefreshTask` to the handler. So both lists that the comment adapter reads change on the network thread, while the RecyclerView may be laying out or binding on the UI thread.

My plan is to build the new lists locally as `newComments` and `newItems`. The comment count for the article still comes from the filtered size, now from `newComments`. Then I post one runnable to the handler that swaps in `comments` and calls `commentItems.addAll(newItems)`. I post it just before `ArticleRefreshTask` so it runs first on the same handler. That way the adapter sees consistent data when the refresh sets up the list. I don't want to wrap the whole parse in a post, because building the items can stay off the UI thread. Only the mutation of shared state has to move. I'm keeping the current append semantics on `commentItems` and not changing how it is cleared, which I should check elsewhere.

For the test, I make sure each article has one of the user's private ideas, so every load brings items. Then I replace `a.commentItems` with an ArrayList subclass that records the calling thread in `add` and `addAll`. After the refresh button reloads the article, the test asserts that items exist, that `commentAdapter.getItemCount()` equals `comments.size()`, and that every recorded writer is the test thread, which runs the main looper.